The shared camera capture helper lives in its own holder, separate from the receive screen that mainly uses it. The blind, inventory, pick, ship and adjust screens and the capture handlers should instead reach rememberPhotoCapture and launchCamera through the receive screen's holder, so there is one home for this code.

Today BlindScreensKt calls PhotoCaptureKt.rememberPhotoCapture(sc, idne, value$iv, composer, ($dirty >> 3) & 14). This builds the permission launcher and the camera launcher and returns a PhotoCaptureState. The same helper is used by the inventory, pick, ship, adjust and receive screens. CaptureResultHandler and CaptureBlock call PhotoCaptureKt.launchCamera. I am moving rememberPhotoCapture and launchCamera into ReceiveScreenKt, keeping the signatures the same. Every caller then only needs its owner prefix changed, and ReceiveScreenKt itself calls the function without a prefix.

In this file the arguments stay exactly the same, including the changed mask ($dirty >> 3) & 14 that passes sc's bits down. The only change is the owner. I can't leave a forwarding stub in PhotoCaptureKt, because the goal is to have a single home for this code. I still need to check whether PhotoCaptureKt has other members or can go entirely. A test should confirm that each screen still gets a working PhotoCaptureState: the camera launches when permission is granted, and the Indonesian or English permission message appears when it is denied.